If I call joinChannelWithUserAccount and then leaveChannel before the account-to-uid registration answers, the late registration reply still goes on to join the channel. I end up connected to a room I already left. A leave issued during that window should cancel the pending join. The engine should stay DISCONNECTED, and the join callback should never fire.

Right now joinChannelWithUserAccount in ChannelManager sets the state to CONNECTING and calls registerLocalUserAccount on the user account manager. The callback captures the channel name, token and join callback. When onNotifyUserInfo arrives, it stores the UserInfo in mConfig and calls sendJoin unconditionally. Nothing records that a leave happened in between, so a leave issued while registration is in flight is undone by the late reply. onFailed has the same gap: it pushes the state to DISCONNECTED and reports failure to a caller who has already left. That second part is less harmful, but it is still a stray callback.

My plan is a join generation counter. Each account join takes a fresh value of mJoinGeneration and captures it, and both registration callbacks return early if the counter has moved on. On success I log a warning so the dropped join can be traced. This only works if leaveChannel also increments mJoinGeneration, so I need to check that and add it there. Comparing against a captured value is better than a single "pending" boolean, because a rejoin after leave starts a new generation and stale replies from the old attempt are still ignored. The test joins room-8 by account, leaves at once, and then registers "alice" a second time. That second reply is answered after the join's own, so once it arrives the stale reply has been handled. The test then checks that the state is DISCONNECTED and that the JoinResult never completed.